"Select all" in the project group list acts only on rows that have been bound on screen. Rows that are off-screen are judged by a stale or default enabled state. Select all should select every eligible row and skip rows whose hire status makes them ineligible, whether or not they have been displayed.

Right now selectedAll walks getData() and toggles selected only where bean.isEnabled() is true. But the enabled flag is set inside convert, so it is only correct for rows the RecyclerView has actually bound. Rows that were never scrolled into view keep whatever enabled value they had before. That can wrongly include a row that should be locked, or skip one that should be selectable. The doc comment even admits this. Forcing every row to bind isn't practical. So I'll recompute enabled per bean inside the loop with the same rule convert uses: a row is disabled when showHireStateTag is on and the status is "2", "4" or "5". Null status falls through as enabled, which matches the string-equals checks.

The rule now lives in two places. convert probably needs a look to confirm it uses exactly this condition, and the two must stay in sync. I'll update the comment too. A test should load a list larger than the screen, with hire-state tags shown, and include statuses 2, 4 and 5 beyond the visible area. After select all, those rows should stay unselected and every other row should be selected.